The two abstract continuation base classes in the d6 package are named h_2 and c_2, which say nothing about what they do. Subclasses such as SuspendBlock and ContextSuspendBlock are hard to read as a result. They need descriptive names, and behaviour must stay exactly as it is.

The first class wraps a completion Continuation. Its context is EmptyContext. It runs a step and hands the value or failure on to completion, unless the step returned COROUTINE_SUSPENDED, in which case a later resumeWith carries on. The second is the same thing but takes a CoroutineContext and overrides context with it. Their names, h_2 and c_2, hide all of that. The subclasses in app.coroutine only read sensibly once you already know what they extend. I'll call them BlockContinuation and ContextBlockContinuation: they drive a block step by step, and the second differs only in carrying a context.

This is a pure rename, so no logic changes. The second class's superclass reference has to point at the new first name. Every import and supertype use must follow: SuspendBlock imports d6.h_2, and ContextSuspendBlock imports d6.c_2. Other references to either old name probably exist and still need a search. A test only needs to confirm the project compiles and that both subclasses still resume and suspend as before.